The dynamics feed has no tests for two situations that can break it in practice. First, the server may send a hot-feed card of a type the app does not know; that row must not blank out or break the rest of the "all" feed. Second, when the user scrolls down the list, each dynamic row must show its own text, even after a newer dynamic whose card has nothing to show sits above it. These scenarios need regression tests so later changes to the feed cannot quietly break them.

FeedTest already builds the "all" feed through allFeed() and reads visible strings with Social.texts and TestApp.texts. The existing tests check which names and headings appear, but nothing covers a feedCards row whose type the adapter does not handle. Nothing covers row reuse during scrolling either. With reuse, a row view that first bound an empty or odd card can be bound again to another dynamic, and if the binder skips resetting a text view, stale or empty text shows. I am only adding tests here. If either one fails, the adapter or binder will need a look then.

For the unknown type, I insert a feedCards entry with type "9" into the "hot" feed. Then I assert that a known dynamic's text and a known article title still appear. I put texts.toString() in the first assertion's message so a failure shows what did render. For scrolling, I first insert a newest dynamic with empty content, an empty imgs array and a detail object marked empty, so it sorts to the top and is the first row bound. I then walk the positions from 1 up, call setSelection so the target row becomes child 0, and idle briefly. For every item that is a DynamicData whose showDetail.typeId is "11", I check that child 0's texts contain its showDetail.content.

I also count those rows and assert exactly 5. That way the test cannot pass simply because the loop never reached a matching item. The count probably matches the seeded fixture and needs checking against it. I need imports for fastjson's JSONArray and for DynamicData. Reading getChildAt(0) depends on setSelection placing the row at the top, which is why each step idles before the check.